Many view-lookup sites across the app still wrap every findViewById call in an explicit cast, for example a cast to Banner, ImageView, RelativeLayout, RecyclerView or RefreshLayout. The casts have been redundant since findViewById became generic, and they now cause lint and IDE "redundant cast" warnings throughout the screens' initView methods. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is that these lookups rely on type inference from the assigned field. Behaviour must stay exactly the same, including every listener and adapter setup that follows.

In this fragment's initView, each widget field is bound with view.findViewById and an explicit cast to the field's declared type. That covers banner, shareOne, shareTwo, the RelativeLayouts topRL, bottomRL, centerRL, shareRL, shareOneRL, shareTwoRL and bgBlank, userHeadPic, recyclerView, and refreshLayout. Because findViewById is generic over its return type, the compiler can infer the target type from the assignment, so each cast repeats information the field declaration already gives. The same pattern appears in the activities, such as ClassifiedTopicAty, HolidayPartTimeAty and CampusMallAty, which call findViewById directly instead of through a root view. I'm handling them together so the codebase ends up consistent.

I'm only dropping the cast prefix. I'm not switching to view binding or a binding library, which the code could also suggest. That would change layouts, build configuration and field lifetimes, well beyond a warning cleanup. Removing the casts doesn't change runtime behaviour. The compiler still inserts a checked cast where the value is assigned, so a type mismatch still fails at the assignment, as it does now. One edge case needs care: inference only works when the result goes straight into a typed field or variable. If a call is chained, such as calling a method on the result, or passed as an argument whose type is ambiguous, the cast or an explicit type argument has to stay. Every site here is a plain assignment, so inference covers all of them. RefreshLayout is probably an interface rather than a View subclass. I still need to confirm that the generic bound accepts it as a target without a compile error.

No logic changes, so the real check is that the project compiles and lint no longer reports redundant casts in these methods. A smoke test that opens each affected screen and confirms the banner, the RecyclerView and pull-to-refresh still bind would catch any id or type mismatch.